Blank-text checks across the UI screens call an opaque helper, i9.g_2.t0, so it is hard to see what they test. The same applies to i9.g_2.F0, used to get a year from a release date. The checks should use the standard, self-explanatory Kotlin string operations instead, so the conditions read clearly and are easy to verify.

In the animated tile, the logo is passed to b7.k_2.a with the fill modifier only when i9.g_2.t0(mediaItem.logo) is false. The comments do not say it is a blankness test, but the other call sites use it the same way: subtitles, directors, plot, search text, genre and year are dropped when it returns true. From those uses, t0 is probably isBlank. Calling kotlin.text.StringsKt.isBlank directly makes that explicit. It should keep the behaviour the same, provided t0 really matches isBlank, including for whitespace-only strings. That is worth confirming once before swapping.

Editing the comment in the tile alone would leave the unclear name in the code, so I replace the call itself. The same swap goes in every other file that calls t0. In the detail header, F0(releaseDate, 4) becomes StringsKt.take, which also returns fewer characters when the string is shorter than 4. A test should cover blank, whitespace-only and non-blank logos, picking the image branch versus the else branch. It should also check year extraction from short and normal release dates.